ViewAnimateManager now belongs under the ui.mlFeatures.utils package, where NetworkConnectivity is going as well, instead of the older managers and utils packages. Every file that uses these helpers, including this color-palette dialog, has to reference the new location so the project still compiles and stays consistent.

This dialog imports ViewAnimateManager from com.dortedex.drawingdesk.managers.viewanimatemanager. The class is moving to com.dortedex.drawingdesk.ui.mlFeatures.utils.viewanimatemanager, so the old import will fail to resolve and the file won't compile. The fix is just to point the import at the new package. The class name stays ViewAnimateManager, so the calls in the file need no change. I'm keeping a real relocation and not leaving a forwarding class in the old package, because that would leave two homes for the same helper. The same import change goes into the other dialogs and activities that use ViewAnimateManager, and NetworkConnectivity callers switch from utils to ui.mlFeatures.utils.

I still need to look for any remaining references to the old packages, such as other imports or fully qualified names in code or layouts, since any one left behind breaks the build. No behavior should change. A clean build, plus a quick check that the dialog's animations still run, is enough.